The side-menu code in ScreenPresenter still routes its list iteration through the j$ desugaring helper (Iterable$_EL) instead of the platform's own Iterable.forEach. Other parts of the codebase are moving off these j$ helpers onto plain java.* APIs. This code should follow, with no change in how menu items are split.

Right now ScreenPresenter calls Iterable$_EL.forEach(list, new ItemSplitter(this, linkedList, linkedList2)). That is a static bridge from the j$ backport that sends each item to the primary or secondary LinkedList. Both lists are then submitted to SideMenuBinding's primaryMenu and secondaryMenu, even when one is empty. The bridge only exists for runtimes without default interface methods. Other classes being converted, such as DriverSearchController and OrderIndex, swap the same kind of helper for direct calls on the collection. I want ScreenPresenter to match them: call list.forEach with the same ItemSplitter and drop the j$ import.

Order and side effects stay the same, since forEach on the list walks it in iteration order just like the helper. The import I put in, java.lang.Iterable, is redundant but does no harm. It is still worth checking that `list` is typed in a way that exposes forEach, and that ItemSplitter implements java.util.function.Consumer and not the j$ Consumer. A test should check that items still land in the right menu, and that an empty secondary list is still submitted.